Help tours come back only when the app is opened on exactly the stored day. A user who skips that day never sees the help again. The tour should show on the scheduled date or on any later visit, and then reschedule as usual.

Each screen keeps a "First…" date string in shared preferences, such as FirstAyat, FirstDaily, FirstResult and FirstUserAyat. It shows its help only when that string equals G.getCurrentDateString(). The date is then pushed 2^level days ahead. A missed day therefore strands the tour forever, because it is never reached again. The dates are zero-padded Y/m/d strings, so a lexicographic compareTo against today gives chronological order. I can use "stored <= today" without parsing. In ShowTestActivity the early return flips the same way: it returns only when the stored date is still in the future. Reusing the existing string format is simpler than converting to Date objects. It also keeps stored values compatible. The first-run branch stays as is, keyed on an empty string. I also release the MediaPlayer in DailyExcersizeActivity before it is recreated and in onDestroy.

For the test, seeding a date on today only proves the old behaviour. I seed FirstAyat three days in the past with level 3. Opening AyatActivity through StartActivity's daily exercise button should still bring up the help. The test name should reflect the missed-date case.